The request classes built on ListRefreshPresenter and BaseRequest no longer match their base classes, whose hook and helper methods have been renamed. PurchaseRequest and its URL class should move to the new names so the project builds again and purchases behave as before.

PurchaseRequest overrides handleResponse(code, result, message). On code 12114 it calls setSuccess(true) and handleMessage(message), and for any other code it returns true. Its nested PurchaseRequestUrl overrides getUrl() to return ServerConfig.getApiUrl(). The base API now uses other names. The response hook is handleFailure, the message helper is setMessage, and the URL hook is getDownloadUrl. Because of the @Override annotations, the old names are now compile errors. Calling the hook handleFailure is odd when this override marks 12114 as a success, but I keep the renamed signature and leave its meaning as it is.

This is a straight rename, with no behaviour change. The 12114 branch still sets success and stores the server message. Other codes still return true, and the URL still comes from ServerConfig. Every sibling request class needs the same treatment. Those that send their own requests also move from sendRequest to execute, and RuleRequest and TypeListRequest move from setResponseData to setMessage. TypeListRequest still has a comment that mentions setResponseData and should probably be updated. A test should check that 12114 sets success and the message, that other codes return true, and that getDownloadUrl returns the API URL.